Images that go through the compression helper are rotated upright when their EXIF orientation needs it, but they are never downsized. Large photos therefore stay at full resolution, which wastes memory and upload size. The output should be capped so that neither its upright width nor its upright height goes past the configured maximums, keeping the aspect ratio, with rotation still applied.

Right now the helper reads the orientation with readDegree. It builds a Matrix and calls Bitmap.createBitmap only when the degree is non-zero. The original is recycled if a new bitmap comes back. Nothing limits the size, so an upright photo passes through at full resolution. I want to scale inside that same matrix step instead of adding a second createBitmap pass, so only one intermediate bitmap is allocated. The limits must hold for the upright image. When the degree is 90 or 270, width and height swap, so I compare against MAX_WIDTH and MAX_HEIGHT after swapping.

The scale is the smaller of the two ratios, clamped to 1, so small images are never enlarged. The transform now runs when the degree is non-zero or the scale is below 1. Scaling after rotating is uniform, so the order doesn't matter. MAX_WIDTH and MAX_HEIGHT still need a check to confirm they are defined. Tests should cover a landscape image with a 90-degree tag ending within the bounds, an undersized image left alone, and aspect ratio kept.